CapturedInvokeLambda still carries two composable bodies that nothing in the app creates anymore: kind 0, which renders content through FlowCollectors2.renderContent, and the default kind 3, which builds a container layout node, along with a constructor that exists only to make kind 3. This dead code keeps the class tied to layout and node-building helpers it no longer needs, and it makes the live kinds harder to read. The class should keep only the kinds that are actually used, and it should fail loudly if it is ever asked to run any other kind.

Today invoke switches on this.kind. Case 0 casts the four captured fields to a Callback2, Modifier, ModifierSource and UiParams and calls FlowCollectors2.renderContent with a fixed changed mask. Case 1 handles theme colors and shapes, and another case calls SplitLayoutDefaults.TwoPaneRow. The default branch, which kind 3 reaches, checks composer.shouldExecute. It then builds a "Container" modifier with a ToggleContentLambda over a MutableState property reference, resolves a measure policy, and creates or reuses a node. After that it writes the measure policy, density, folded composite key hash and modifier through PainterHelpers.updateIfChanged, and finally calls LayoutUtils.setPairState. Kind 3 is fixed by a dedicated four-argument constructor that takes MutableState, LayoutState, PaddingValues and ComposableLambda.

As far as I can tell, no live caller builds kind 0 or uses that kind-3 constructor. Those bodies are unreachable in practice, yet they keep this class depending on ViewParents, ModifierChain, MeasurePolicies, ComposeUiNode, PainterHelpers, MultiRoleNodeFactory and LayoutUtils. The same cleanup is going on elsewhere. The Rarity picker body in StateLambda's default branch is leaving. The rarity color helpers in RequestUtilsKt are going. ActionHandler3 is losing its kind 0. So this class should be trimmed the same way.

I will not simply delete the code. I will move the two bodies into a separate holder, CapturedInvokeLambdaSetAside, so they stay easy to find if one is ever needed again. In invoke, case 0 goes away entirely. The default branch becomes a single throw of IllegalStateException with the message "CapturedInvokeLambda kind " followed by the kind, and its comment points at the holder. This matches what StateLambda already does for unknown kinds. I also considered leaving the default branch returning Unit as a no-op. I reject that, because a stray kind would then silently render nothing, which is much harder to track down than an exception carrying the kind number.

The kind-3 constructor has to go too. Otherwise a live path could still build an instance whose invoke always throws. Removing it means any leftover caller fails at compile time rather than at runtime. The general constructor that assigns captured1 through captured4 stays. I still need to check every call site of that constructor to confirm none passes kind 0 or 3. Under the new code, such a call would only surface when the lambda is invoked inside composition. Kinds 1 and 2 are untouched, including their fixed changed masks.

Other work follows from this. The imports that only the removed bodies used should be dropped, probably including ToggleContentLambda, PropertyReference, LayoutMeasurePolicy and CompositionLocalMap, if nothing else in the class uses them. The set-aside holder needs to compile on its own with those dependencies. I should also search the project for any reference to the removed constructor signature.

For tests, I want to pin down that kinds 1 and 2 still call their composables with the same captured arguments and masks. Constructing the class with kind 0 or kind 3 through the general constructor and invoking it should throw IllegalStateException, and the message should include the kind number. A compile-level check is also worth keeping: nothing should refer to the four-argument MutableState constructor anymore.